The gesture-password state response wrapper still points its `datas` at the old per-endpoint payload class. The new shared response beans already describe the same payload. Sibling wrappers are being moved onto those beans, so this one should be too, leaving one payload model per response instead of duplicates.

ResultForIsOpenHandPassword holds a code, a public login field and a private `datas` typed as DataForIsOpenHandPassword, exposed through getDatas and setDatas. The same payload now exists as UpdateGestureStateData, nested in UpdateGestureStateResp under the bean.resp package. Keeping both invites drift when the server fields change. The QR code, register and verification-code wrappers are getting the same swap, so I follow that pattern. I retype the field and its accessors and add the import. I don't rewrite the class as a BaseResp subclass, because BaseResp types code as an int while this wrapper stores code as a String, and that would ripple through callers.

Callers of getDatas and setDatas that expect DataForIsOpenHandPassword need a look and an update. Whether the old class can then go away depends on its remaining users. A test should parse a sample gesture-state response and check that datas comes back as UpdateGestureStateData with its fields filled. It should also check that code and login still read as null when absent.